The chat's channel manager does nothing useful yet. Picking a channel in it does not move the chat to that channel, and the "00000" code does not bring the user back to the public room. Removing the channel in use leaves the chat on a room that no longer exists. Choosing the room already shown only scrolls to the top, so the manager cannot be reached from the chat. Coming back from the manager into the public room also loses the language button. All of this should work.

In ChatMenu today, onChannelChanged(TextHolder) and onRemoveChannel(LabelHolder) are empty handlers, so whatever the channel manager posts is ignored. The room-choice handler treats choosing the current room as a request to scroll the message list to the top and nothing more. The screen-buttons method shows CHAT_SWITCH, DISCORD and VK but never LANGUAGE. So after returning from the manager into the public room, the language button is missing, even though switchRoom shows it for public rooms.

For onChannelChanged I read the code from the event, which needs TextHolder to gain a getter. If the user's RoomRegistry hasRoom that code, I switchRoom to it. Otherwise, and this covers "00000", I use findRoom with the CHAT_LANGUAGE preference, falling back to the app's language2. A GameException goes to showBattleError. onRemoveChannel then just delegates with "00000" rather than duplicating the fallback. I open the manager by posting ChatChannelsEvent when the current room is chosen again, keeping the scroll-to-top. That reuses an existing gesture, so no new button is needed. In the screen-buttons method I show LANGUAGE only when currentRoom is non-null and of type PUBLIC, matching what switchRoom does.

An unknown code also falls to the public room, which I think is the right default. The garage side has to create the manager panel next to the chat and hand it over via setChannelsPanel; I'll handle that there. A test should create a channel, choose it, and assert that the chat switch's common button holds that room. It should then rename and remove the channel and check that it is gone. There is no GL in tests, so the chat switch has to be allocated without its constructor.